The note folder screen should list the folder's notes under its header. Each note gets one row in the folder's order, showing only its first line, and tapping a row opens that note in a new dialog layer. The list must still scroll together with the header and the scroll footer.

Inside the folder screen's column, the list slot currently calls `Extensions.noteFolderList`. It passes the folder, the horizontal padding, the shared `listState`, `true`, a modifier weighted to fill the remaining height, and the composer with mask 3120. Right after it comes `Controls.scrollFooter`, which gets the same `listState`. I want that slot to render one row per note instead: the text before the first newline, on a single line, full width. The row is clickable only while enabled and opens the note as content kind 19 through the `DialogController`. I'm adding a dedicated composable in the picker navigation package. I'm leaving `noteFolderList` untouched because it may have other callers that would need checking first. The new function takes the same parameters in the same order, so the call site only needs the new import and the swapped name. The weight modifier, `listState` and the 3120 mask all stay as they are.

A note with no newline shows its whole text, and an empty note gives an empty row, which `maxLines` of 1 keeps to one line. This screen always passes `true`, so rows are tappable here. A test should check that rows follow the folder's order and show only the first line. It should also check that a tap opens the right note in a dialog layer, and that scrolling the list still moves the header and the footer.